Two login tests repeat the same long scenario word for word. One is the generic reservation login test and the other is the PT session login test. In the scenario, the reader's port opens, the login goes behind another screen and comes back, and exactly one receiver must hear the new grant. A card sent on the old port must log no one in, and then the reader sends a card on the new port. Keeping two copies in step is error-prone. I want the scenario written once in the shared test support, with each test calling it and keeping only its own final check.

Today, aLoginBackInFrontHearsTheReaderOnceOnlyThroughItsNewPort in GenericReservationTest and the matching PtSessionTest case each walk through the same steps themselves. Each calls readCard, waits until ReaderUsbManager.opened is set, and keeps that first connection. It then pulls mInstrumentation out with ReflectionHelpers and calls callActivityOnPause and callActivityOnResume. It asserts that exactly one receiver matches an Intent for the permission action, calls readCard again, and waits for a different connection. It writes "3A9F1C\r\n" into the first connection, waits a second, asserts that server.last("loginGenericReservation") is null, and finally calls readerSends. The only differences are the Activity passed in and how the permission string is obtained: a literal in one test, login.ACTION_USB_PERMISSION in the other.

Both classes extend AppTestSupport, so I'm moving the sequence there as a protected static helper. It takes the login Activity, the permission string and the UsbDevice. That parameter list covers both callers without the helper knowing which login class it has. The support class needs new imports for assertEquals, assertNull, Instrumentation and ReflectionHelpers. The test classes drop the imports they no longer use: Instrumentation, Intent, UsbDeviceConnection, ReflectionHelpers and StandardCharsets. I'm keeping each test's final assertion outside the helper, because the screen that follows differs. The generic login shows the option screen via awaitNext, and the PT login shows sessionOpened(). Both expect textViewNumSocio to read "1234".

I'm keeping the assertions unchanged, including the check against "loginGenericReservation", which the PT test already used. The scenario's comments move into the helper's javadoc. It's worth confirming that readCard, waitFor, readerSends, server and ReaderUsbManager can be reached from a static method in AppTestSupport. After that, both tests should still pass exactly as before.